On the tablet home screen, the search box stops working properly in two cases. Clearing it shows the hint again, but the category browser keeps showing the last filtered results instead of listing everything. After choosing Home from the navigation drawer, typing in the search box no longer filters the browser on screen. The box should always filter the browser currently shown, and an empty box should list everything again. The phone home screen has the same problem with clearing and needs the same fix.

In the tablet activity's onCreate, category_fragment is a local variable, and the TextWatcher on txtSearch captures that first instance. The nav_home case in the drawer handler declares its own local with the same name, creates a new tablet_categories_fragment and loads it. The watcher never sees that instance, so once the user goes Home its searches hit a fragment that is no longer on screen. The watcher also calls FilterData only when the text is non-empty, so clearing the box only restores the hint. I'm making category_fragment a field. Both onCreate and nav_home will assign it, and the watcher will read the field on every change, so it always filters whichever browser is current. I prefer this to reattaching a listener each time Home is chosen. The empty-text branch keeps setting the hint, and FilterData will then run on every change, including the empty string, which should list everything. I still need to check that FilterData treats an empty term as matching all rows.

The phone categories_fragment has the same non-empty guard around its ChangeData calls for "S" and "C". I'll remove it there too, so both tabs re-query with empty text, while mListener is still told about every change. Tests should clear the box and expect the full list (four tags on the tablet, five rows on the phone tab), then choose nav_home, search again and expect the new browser to be filtered.